The profile screen's fragment does not compile. Two of its imports name types that do not resolve under those names: the profile state type and the restart lambda for the screen composable. Every place where a composable ends its restart group hands the scope a dispatcher object that the compiler does not accept as a recompose callback. The same problem is being fixed in the other account and settings fragments. What is wanted is a profile fragment that builds again and that still recomposes each section with the same arguments and the same dispatch selectors as before. The app cannot ship until it does.

Right now each composable in this fragment calls `impl.endRestartGroup()`. If the returned scope is non-null, it passes `updateScope` an instance of a shared dispatcher class with a small selector byte. `ProfileRecompose` is used with selectors 2, 0, 4, 1 and 3. `EmptyCardRecompose` uses 16, `SurfaceRecompose` uses 9, `CardRecompose` uses 6, and both `SectionRecompose` and `FooterRecompose` use 15. The screen-level `ScreenLambda` takes no selector. The idea is that when the scope is invalidated, the dispatcher calls back into the matching method with the captured `account`, `state`, `content` and similar arguments plus the caller's `changed` flags.

There are two reasons the file fails to build. First, `unnamed.ProfileState` and `unnamed.ScreenLambda` do not resolve. The types that actually exist are probably `ProfileUiState` and `ProfileHeaderLambda`. Second, `updateScope` wants a `(Composer, Int) -> Unit`. The dispatcher classes are probably not typed that way for the compiler, even though they are meant to be invoked like that, so every call site is rejected.

For the imports, I'll keep the local names and alias the real types to them: `ProfileUiState as ProfileState` and `ProfileHeaderLambda as ScreenLambda`. This way none of the function signatures or bodies that use `ProfileState` or `ScreenLambda` have to change. I'd rather do that than rename every use and risk touching code I'm not trying to fix.

For the scope updates, there is another option, and a sibling fragment takes it for one call: replace the dispatcher with an inline lambda that calls the render function again, passing `updateChangedFlags(changed or 1)`. That only works cleanly when I know exactly which method each dispatcher and selector targets. Here there are eleven call sites across seven dispatcher classes with different selectors, and rewriting them all as lambdas would mean re-deriving each mapping by hand. Casting each instance to `Function2<Composer, Int, Unit>` keeps the existing dispatch objects and selectors exactly as they are. It changes only what the compiler sees, and it matches what the ValidateRecoveryCode, Labs and VaultManagement fragments are getting.

The cast is unchecked in spirit. If any of these dispatcher classes does not actually implement the function interface at runtime, the failure will be a ClassCastException the first time that scope is non-null. That happens during composition, not at build time. Before relying on the cast I still need to check that each class, `ProfileHeaderLambda` included, really is a `Function2` of the right arity. I also need to confirm that `Composer` is imported here under that name. Some sibling files alias it, for example as `ComposerInstance`, so the cast has to use whatever name this file has. The selector bytes must stay the same. A wrong byte would silently recompose the wrong section.

A test should first pin down that the module compiles. Then it should drive each profile composable through a recomposition, for example by changing a state it reads, and assert that the dispatcher re-invokes the same method with the same captured arguments. It should cover the account, state, content and card paths, the section with its `expanded` and `onToggle` arguments, and the footer with its menu callbacks. Crossed selectors between `SectionRecompose` and `FooterRecompose`, which both use 15, or between the five `ProfileRecompose` sites, are the regressions it should catch.